On the ask screen, a first start shows two hint images over the feed. Tapping the first hint works, but tapping the second does nothing. The user can get stuck or be unable to dismiss it. Tapping the second hint should respond like the first, so the hint overlay can be cleared.

In AskActivity, the setup code finds both iv_hint1 and iv_hint2, but it only registers the activity as click listener on iv_hint1. The onClick switch likewise only has a case for R.id.iv_hint1, which calls onHint1Clicked. So iv_hint2 is visible but inert. I'll follow the existing pattern: register `this` on iv_hint2 and add a matching case that calls onHint2Clicked. That keeps all clicks in one switch instead of adding an anonymous listener. onHint2Clicked probably exists already or needs writing. I still need to check what it should do, likely hide the second hint and move on to the first.

For the test, after onPageFinished on a first start, I'll tap iv_hint2 and then iv_hint1, and assert rl_ask_hint ends up GONE. That pins down the expected order and checks that the overlay goes away.